The collection helpers in MultiAction point at the wrong classes and so don't resolve. The empty trace uses collections.LoadState.EMPTY. Appending, last-or-null and last-index calls go through the bare collections package and a ListsKt class. These should use the standard Kotlin collection helpers so the class compiles and the source-info trace and near-end list check behave as their comments describe.

Right now MultiAction seeds the source-info trace with collections.LoadState.EMPTY, which is an unclear name for an empty list. It then appends composer.parentTrace() through collections.CollectionsKt.plus. In case 3 it gets the last visible item with collections.CollectionsKt.lastOrNull and the end index with collections.ListsKt.lastIndex. None of these are the Kotlin standard library's collection utilities. The references are wrong, not the logic. Another file already swaps a bogus CoroutineContexts.listOf for kotlin.collections.CollectionsKt.listOf, so I'll follow that. I'll use kotlin.collections.EmptyList.INSTANCE for the empty trace, CollectionsKt.plus and lastOrNull, and CollectionsKt.getLastIndex for the list end. I'll keep these fully qualified rather than importing them, because this file already uses qualified names like lazylist.ListState.

The behaviour must stay as the comments say. The trace stays empty when source info isn't being collected or the record isn't found. The parent trace is appended only when the record is located. For the near-end check, lastIndex of an empty list should be -1, which is what the comment's "0 >= -3" case relies on. Other files probably still reference these wrong collection classes and need a look too. Tests should cover the trace in three cases: capture off, record missing, and record found. They should also cover the end-of-list check with 10 items at index 7, and with an empty list.